BookView needlessly wraps its own context in a fresh ContextWrapper every time it sends a control broadcast, registers its status receiver, or unregisters it in onDetachedFromWindow. A wrapper built that way only delegates to the same context, so it adds allocations and makes register and unregister look as if they go through different objects. The receiver's onReceive also copies intent extras into throwaway locals. The wanted outcome is simpler code that behaves exactly as it does today.

Right now, sendBroadcast in BookView builds a new ContextWrapper around getContext() just to send bookMediaServiceIntent with its "Control" and "Index" extras. The constructor builds another wrapper to register BookViewReceiver for the action read from R.string.BookMediaViewReceiverAction. onDetachedFromWindow builds a third one to unregister it. A ContextWrapper only delegates to its base context, so these wrappers change nothing. What they do is make register and unregister look as if they run on unrelated objects, and that hides whether the pairing is correct.

I'll call getContext() directly in all three places. That makes it plain that register and unregister go through the same context, which is the view's own. The ContextWrapper import then has no users, so it goes too. Since delegation leaves behaviour unchanged, this is purely a readability change. One thing still needs a look: the register call sits inside a branch of the constructor, while the unregister call in onDetachedFromWindow runs unconditionally. That was already true before and this change does not touch it.

In BookViewReceiver.onReceive, the index and ps locals are used once each, so I'll inline intent.getIntExtra("Index", 1) into showBook and assign intent.getIntExtra("PlayState", 0) straight to playState. The order stays the same: showBook runs before playState is set, and the switch still reads view.playState. The BookService receiver gets a similar tidy-up that renames i to control. A test should check that a control broadcast still reaches the service with the right extras, and that the play button tracks the PlayState it receives.